The notifications screen keeps its list adapter in a field called customTodayLeavesAdapter. That name belongs to the today's-leaves screen and says nothing about notifications. Anyone reading the activity, or a test that reaches into it, is led to think the field holds leave data. The field should carry a name that says what it is: the adapter for the notification list. Behaviour must not change. The tests that read the field to count rows or to build a row view need to keep working under the new name.

The activity has one field for its CustomNotificationListAdapter, and that field is named customTodayLeavesAdapter. The code uses it in a few places. The first load creates it when there is a connection. The filter dialog's positive path creates it again. A reload path also creates it again, with a comment saying a fresh adapter keeps the reloaded first page from adding to the rows already shown. Inside GetNotificationList, two branches parse the JSON. Each adds items through addListItemToAdapter and then calls notifyDataSetChanged on the field. Every one of these sites assigns or reads the same field. No other adapter field exists here, so the name can be changed safely.

The trouble is only the name. It looks like it was carried over from a leaves screen. Anyone trying to work out where the notification rows come from has to see past it. The class field list_of_notifications and the DTO list notificationListDtoList already name things after notifications, so the adapter is the one odd name out. I will call it customNotificationListAdapter. That matches the adapter's type name, the way the neighbouring fields are named, and probably the way other activities in the project name their adapters.

I could replace the field with a local and get the adapter back from list_of_notifications.getAdapter() wherever it is needed. That would be a larger change. It would also touch the async task, which currently depends on the field pointing to whichever adapter was set most recently. A plain rename keeps everything in the same order. Each reload still swaps in a new adapter before the task runs, and the task still appends to whatever the field holds when onPostExecute fires. I am not changing visibility either. The field stays package-private because the test reaches into it directly. Making it private would break that access for no gain.

The rename has to cover every place the field is used, or the file will not compile. That means the declaration, the three sites that create the adapter, and the four calls in the two parse branches. I should also search the rest of the project for customTodayLeavesAdapter. NotificationsTest reads the field in two helpers. row() builds a row view through getView(position, null, list). waitForAll() polls until the adapter is non-null and its getCount() equals the expected count. Both have to switch to the new name in the same change. Other tests or classes might reference the field as well, so that still needs a look. Any leaves activity that has its own field with the old name must stay as it is. The rename applies only to this activity.

One thing to watch is how the compiled code treats the field. If anything reaches it by reflection or by a string name, the compiler will not catch it. I do not expect that in this codebase, but the same project-wide search for the old name will turn it up if it exists.

No new behaviour needs testing. The existing NotificationsTest should still pass using the new field name. waitForAll should still see the full count once the second page arrives, and row() should still return rows whose unread state can be checked. If the tests compile against customNotificationListAdapter and pass, the rename is complete.